When a member-detail search fails with no server message and no HTTP response, for example on a timeout or with no network, the request is left with an empty or missing error message. Listeners should always get a readable description of the failure. Also, a successful retry should not keep reporting the error text left over from an earlier failure.

In the error listener of SearchSingleMemberDetailRequest, errorMessage is filled from the error. If that is null or empty and error.networkResponse is non-null, it falls back to "Http error code: " plus the status code. Some failures have no networkResponse at all, such as connection failures or timeouts. Those leave errorMessage null or empty, so anything displaying it shows nothing useful. I'll add a final fallback to error.toString(), which at least names the error class and its detail. I'm keeping the existing status-code fallback ahead of it because it is more specific. On the success side, the listener stores the response and notifies, but it never clears errorMessage. A resend after a failure would then carry stale error text alongside a valid response. So I'll reset errorMessage to null before notifyListener().

Tests should pin down three things. First, an error with no message and no networkResponse yields a non-empty message. Second, the status-code text still wins when networkResponse exists. Third, a success following a failure leaves errorMessage null.